The page-change listeners in the image detail screens take a parameter called arg0, which says nothing about what it holds. Readers have to work out that it is the newly selected page. The parameter should carry a meaningful name, and the swipe tracking and casting must behave exactly as they do now.

In onPageSelected, arg0 is the newly selected page. It is compared against the static field position to decide whether to track a right or a left swipe, and only then is it written into position. I want to rename the parameter to position, since that is what ViewPager hands over. The trouble is that the parameter would then shadow the static field of the same name. A bare position would refer to the argument on both sides, so the comparison would always be false and every swipe would be logged as left. I could rename the parameter to something like newPosition instead. I still prefer position because it matches the listener's own naming. I will qualify the field explicitly as DropboxAlbumImageDetailActivity.position in both the comparison and the assignment.

The order must not change: compare first, then assign. The later casting check should also still use the updated value. The sibling Facebook, Facebook album and local album screens need the same qualified rename. LocalFilesFragment has no conflicting field, so there a plain rename is enough. A test should confirm that selecting a higher index tracks SWIPE_RIGHT, and that selecting a lower or equal index tracks SWIPE_LEFT.